The date/time picker code in the JS bridge is hard to follow because its names say the wrong thing. A field called `selectedIndex`, with its getter, is never used as a selection. It is only passed to `showAtBottom` when the picker opens, so it really acts as the popup's position. The date wheel is also called the "year" wheel in local variables and in the helper's parameters, even though it lists dates. Please rename these so they match what they do, without changing how the picker behaves or where it appears.

Right now `JsBridge` keeps a private `selectedIndex` that starts at 0 and is exposed through `getSelectedIndex()`. Its only use in the picker flow is `showAtBottom(getSelectedIndex())`. Going by that call, it is probably the vertical offset for the popup, not the index of any wheel item. The wheel selection is read straight from `currentItem`. I'm renaming the field and getter to `popupYOffset` / `getPopupYOffset()`. The value stays 0 and stays private, so the popup still opens in the same place. I still need to search the project for any other callers of `getSelectedIndex()` and update them, because the old getter name goes away.

The second naming problem is in the picker setup. `wheelStair` is copied into a local `wheelYear`, and `wheelSecondary` into `wheelHour`, once in the outer block and again inside `onItemSelected`. These aliases add nothing. They point to the same wheel objects, and calling them "year" is wrong since the stair wheel shows `allDates` through a `DateAdapter`. I'll pass `wheelStair` and `wheelSecondary` directly. I'll also rename `setupWheels`' parameters from `yearWheel`/`yearDateAdapter` to `dateWheel`/`dateAdapter`. I considered renaming `wheelStair`/`wheelSecondary` too, but they seem to belong to `SecondaryPickerPopup`, so changing them would reach beyond this file. I'm leaving the `hourWheel` parameter and the `hourAdapter` variable as they are to keep this change small.

The behaviour I must keep: `setupWheels` centers the date wheel at `(size - 1) / 2` only when `middle` is true. It then filters `allTimes` by `parentId` matching the selected date's `id`, and returns the new time adapter. The listener still reassigns `hourAdapter`, so the OK handler reads the time list for whichever date is currently selected. Dropping the aliases inside the listener doesn't change which wheel it reads, because it captures the same `wheelStair`. The existing comments still fit, since they describe dates rather than years.

A test should check three things. With five dates, the date wheel opens at index 2. Changing the date leaves the time wheel showing only entries whose `parentId` matches that date. Confirming returns a time from the current list. A check that the popup is still shown with an offset of 0 would confirm the rename did not move it.